The image-picker views in the chat screen have misleading field names. The send-count bar is stored in `labelText`, which is commented as the mic hint "上滑取消". The size readout is stored in `unreadText`, commented as an unread count. The layouts are called `bottomLayout`, `topLayout` and `extraLayout`, which say nothing about their role in the send flow. Anyone maintaining the picker has to guess what each field does. The names should describe what the views actually do, with no change in behavior.

In `BaseChatActivity`, some fields have names and comments that don't match how `ChatActivity` uses them in `onImagesLoaded`. `bottomLayout` and `extraLayout` are shown together when there is no selection. `topLayout` is shown when at least one image is selected, and it holds the count and total size. `labelText` receives the formatted `local_pic_send` string, and `unreadText` receives the size summary built from `chat_all`. The comments on `labelText` (a mic hint), `dateText` (refresh time) and `unreadText` (unread count) are wrong for this use, and they mislead readers.

I plan a pure rename: `sendTypeLayout`, `sendTypeNextLayout`, `sendPicLayout`, `picSendText`, `picCancelText` and `picSizeText`, dropping the stale comments. I'm mapping `dateText` to `picCancelText` on the assumption that it backs the cancel action. That needs confirming where it is bound and used. I prefer a rename over adding new fields next to the old ones, because duplicates would leave two names for the same view. Every reference has to change with the fields: the `onImagesLoaded` callbacks, the `findViewById` assignments, and probably other subclasses or helpers of the base activity. A build catches any reference I miss. A manual check should confirm that selecting and deselecting images still toggles the two rows and the send bar, with the same count and size text.